The property setters in MarkCust mark changed columns in the `_syncUpdate` bitmask with an expression that casts the column ordinal to `int` before shifting. That cast adds nothing, and it repeats in dozens of setters, cluttering code people read when they trace sync behaviour. It also draws redundant-cast warnings. Sibling classes such as CompFav and ServHist are getting the same cleanup of needless casts. I want the MarkCust setters tidied the same way, with the dirty-bit behaviour exactly as it is today for every column.

Each setter in MarkCust follows one pattern. If the backing field is null, or `equals` says it differs from the incoming value, the setter ORs `(long)1 << (int)Schema().getColumnOrdinal("<Column>")` into `_syncUpdate`. It then assigns the field unconditionally. This covers Address2, AltNum, City, Cust_No, Zip and the rest. The comment in the Address2 setter explains the intent: one bit per column ordinal in a long. Java masks the shift count to its low six bits, so ordinals must stay below 64.

The `(int)` on the ordinal does nothing useful. If `getColumnOrdinal` returns `int`, the cast is a no-op. CompFav already shifts by the same call with no cast, which suggests `int` is the return type, but I still need to confirm it. The result is the same even if the return type were `long` or another integral type. A shift whose left operand is `long` masks its count to six bits whatever the count's type. Narrowing to `int` first keeps those same low six bits, so the bit chosen is identical. The one case where dropping the cast would break compilation is a non-integral return type such as `double`. I will check the signature before I touch all the setters.

The `(long)1` on the left has to stay. Without it the shift would be an `int` shift, masked to five bits, and ordinals 32 to 63 would wrap onto lower bits. Removing the cast on the count is fine; removing the widening of the operand is not. I am also leaving the condition, the null check and the unconditional assignment as they are. Any quirk in how a null incoming value or a null field is treated stays exactly as it is now. This is a readability change, not a behaviour change.

An alternative the code itself suggests is to pull the repeated expression into a helper that takes a column name. That would change the shape of every setter and add a new method on the class. It is more than a cast cleanup calls for, and it would diverge from how CompFav and ServHist are being handled. Those classes are only dropping redundant casts: CompFav its outer `(long)` around an already-long shift, ServHist the casts on `row.getInt`, `getString`, `getDouble` and `getShort`. Keeping MarkCust to the same minimal edit makes the change easy to review line by line.

The edits cover every setter that builds the mask this way, from `setAddress2` through `setZip`, including `setMemoAlert`, `setR_C` and the setters further down such as `setTechNote`. I will search the file after editing for any remaining `(int)Schema()` so no setter keeps the old form. I also want a look at whether other classes in the project use the same cast pattern, for consistency, though that can be a separate pass.

A test should pin down that the mask is bit-for-bit unchanged. On a fresh object, each setter should set exactly the bit at its column's ordinal. For example, calling `setAddress2` with a value leaves `_syncUpdate` equal to one shifted left by Address2's ordinal, when it started at zero. Setting a field to a value equal to its current non-null value must not add a bit. Setting two different columns should yield the OR of both bits. If the schema has a column with an ordinal of 32 or more, a test on that column guards the `long` widening, since that is the part a careless edit could break.